The reverberation time control in the effector left-control dialog does not hold its value reliably. Reopening the dialog or turning either dial can land one 62.5 ms step lower than the stored time, because stored millisecond values that are not exact multiples of 62.5 read back low. A small-dial turn that should add four steps can therefore add three. Separately, the dialog fails when the system recreates it, for example after rotation or restore. The displayed step should match the stored time, and recreation should work.

Reverberation time is stored in milliseconds and shown as steps of 62.5 ms, clamped to the range 0 to 80. Three places convert stored time back to a step: the small-dial callback, the big-dial callback, and the refresh that calls onReverberationTime. All three do `(int) (getReverberationTime() / 62.5)`, which truncates. Whenever a half-step value such as 1187.5 is saved as a whole number, it is probably stored as 1187. That divides to about 18.99, and the cast turns it into 18. The UI then shows one step too low. Each dial turn starts from that lowered step, so the error carries into the next saved value.

Truncation is the whole problem, so I'm wrapping the division in Math.round at all three sites and keeping the int cast. Math.round on a double returns a long, and the result here is at most about 80, so the cast is harmless. Exact multiples give the same result as before. Off-by-a-little values go to the nearest step. The existing clamp to 0..80 still follows the arithmetic in both dial callbacks. A test should feed times just below a step boundary, like 1187 and 1249, and assert they map to 19 and 20. It should also check that small and big dial turns add exactly four or one step from there.

The constructor is private. The fragment framework re-instantiates a DialogFragment reflectively through a public no-argument constructor, so restoring it probably fails today. Making the constructor public fixes instantiation. The listener passed through setListener won't survive recreation, though, and that still needs a look.